Many parameter names in the `BasicPalioConnectable` interface do not match what the methods do. For example, `visitingPage` calls its second argument `userID`, `addRoleToUser` calls its expiry date `now`, and several role, privilege and region methods seem to list IDs in an order, or use labels, that differ from how they are used. Anyone implementing or calling the interface can be misled into passing arguments in the wrong slot. The parameter names should describe each argument's real meaning and position. Behaviour and signatures should otherwise stay as they are.

The interface declares the data-access operations for pages, roles, privileges, users, sessions and regions. Because Java ignores parameter names for overload resolution and binary compatibility, the names are pure documentation. That is why they matter: an IDE shows them at every call site, and someone writing a new implementation copies them. Several of them are wrong. `visitingPage(Long id, Long userID, Date visitDate)` carries a counter of visits, not a user. `addRoleToUser(roleID, userID, regionID, now)` takes a date that is an expiry date, not the current time. `updateUser(ownerID, userName, user)` is really a generic "set this column to this value for this id" operation.

The most serious cases are the pairs where the names suggest the wrong argument order. `addRoleToUser`, `removeRoleFromUser`, `addPrivToRole` and `remPrivFromRole` all name the two IDs so that the role or privilege comes first. The fix relies on the first argument actually being the user in the first two methods and the role in the last two, and on implementations reading them that way. I believe that is how the implementations and callers use them, but I need to check each implementing class and each call site before renaming. If any caller follows the old names and passes the arguments in that order, it already has a bug, and renaming would only hide it. Those callers need fixing, not just relabelling.

For `createRole`, `updateRole` and `createRegion`, the old labels (`code`, `name`, `desc`, `typeID`/`type`) do not match the model, which has a name, a display name, a description and a parent. `createPriv` gets `typeID, name, code, description` in place of `privTypeID, code, name, desc`, so its second and third string slots swap meaning. That is the same order-sensitive risk as above and needs the same check against the implementations. `activateSession` takes a page ID, not a session ID, which is obvious once you notice the session object is already the first argument. I am choosing to rename rather than reorder parameters. Reordering would silently change the meaning of every existing call with same-typed arguments, while renaming only corrects the documentation to match what is already done.

In the same spirit, `TableColumnDataType.n(int size, int precision)` passes its second argument on as a NUMBER scale, so I rename it to `scale`. The value passed through stays the same. The single-argument `n(size)` still delegates with 0. I should also make sure the constructor's own parameter naming agrees.

Signatures, types and exceptions stay as they are, so nothing should fail to compile. A useful test still pins down the order-sensitive methods against a real implementation. Adding a role to a user with distinct user and role IDs should store the user as the holder and the role as granted, with the given expiry. Adding a privilege to a role should link the right pair. Creating a privilege should store the name and code in their matching columns. Creating a region or role with a parent should record that parent, so the new names are proven true rather than just asserted.